The audio playlist screen misbehaves in three ways. Loading an asset's track info crashes when no playlist is loaded. After a playlist reload, the current track can be picked wrongly. When a reload finishes while playback of this list is paused, the seek bar stays stale and the time label does not blink. The screen should survive a missing playlist, keep the right track selected and show the paused state correctly after a refresh.

Three separate things are wrong here. First, the asset-opening code reads playlist.folder directly, and playlist can be null at that point, which throws. A null folder already means "no folder prefix", so I make a null playlist give a null folder and leave the rest of the path logic alone. Second, after a reload the code keeps oldServicePlaylist.getCurrentIndex() when oldServicePlaylist.getItem(trackIndex) is the service's current item. That check is nearly always true because it looks at the old list. It never asks whether the reloaded list has the same item at that index. If items shifted, say the item moves from index 3 to 5, the stale 3 is kept. So the check has to look at newPlaylist.getItem(trackIndex), and I update the comment to say so. I should still check what getItem does with an index past the end of the new list. If it throws instead of returning null, a shorter reloaded list needs a bounds guard.

Third, once the reloaded playlist is handed to the service, nothing refreshes the playback UI. I call updateSeekBar(). Then, if the service is paused on this list's active track, I start the blinker, checking audioService and blinker for null first. The other audio screens get the same fixes in their own style, except that Audio579136 stops its blink timer and shows the time label instead of blinking. Tests should cover a null playlist on asset load, a reorder that moves the playing item, and a reload while paused: the seek bar should be current and the blinker running.